The berth dropdown ("idPrivez") on the reservation form should offer every berth that belongs to the reservation's marina location. Today it is filled by running the general berth filter-and-search query with a pier filter built from the location. That is an indirect way to get a simple list, and it ties the form to the search filter's behaviour. The form should ask directly for all berths of the reservation's location.

Right now `getBerthsForSelection` builds an empty `Nnpomol`, sets its `nnlocationId` from `rezervac`, and calls `getNnprivez().getFilterResultList` with `getMarinaProxy()`, -1/-1 paging, a blank `Nnprivez` and a null last argument. The search-screen query is being bent into a plain lookup. The dropdown only needs "all berths at this location", and whatever else that filter method applies (proxy scoping, the meaning of the null argument, ordering) now leaks into the form. The intent is also hard to read. The `Nnprivez` service probably already has, or should expose, `getAllBerthsForMarinaLocation(nnlocationId)`, which says exactly what is meant. I'll call it inline when filling `dataSourceMap` and remove the helper along with the now-unused `Nnpomol` import.

Edge cases: `rezervac.getNnlocationId()` may be null on a new reservation. I still need to check how the service method handles a null location: an empty list, all berths, or an error. Whether the marina-proxy scoping from the old call matters here also needs a look. The ordering of the result may differ from the filter query. A test should pin down that the dropdown holds exactly the berths for the reservation's location, including berths with no pier filter criteria, and that a missing location does not break the form.